When loading more health knowledge articles fails, the page counter stays advanced. A retry or the next scroll then requests the page after the one that failed, and that page of results is never shown. A failed load-more should leave the counter where it was, so the same page is requested again. The search results list has the same problem.

The doc comment on pageNo already says the counter always changes before a request is sent. A refresh resets it to 1, and a load-more adds one. The onError callback only calls super.onError(call, response, e), setErrorVisible(true) and showError(2), so a failed load-more leaves pageNo one ahead of the data the list actually holds. The next attempt skips that page. The simplest fix that fits the existing "change first, then request" pattern is to undo the increment in onError when pageNo is greater than 1. A request on page 1 is a refresh, or the very first load, and stays at 1. I prefer this to moving the increment into onSuccess, because that would mean reworking every call site that relies on pageNo already being set when the request is built.

The search result activity uses a separate page field with the same callback shape, so it needs the same guarded decrement. I will also update the pageNo doc comment to say that a failed request takes the page back. A test should check that after a load-more fails, pageNo returns to its earlier value and the retry asks for that same page. It should also check that a failed refresh leaves pageNo at 1.